The cache/file size text from getFormatSize never shows a fractional part. For example, 1.5 MB appears as "1.00MB" (or whatever the unit suffix is) instead of about "1.50MB", even though the output is formatted to two decimal places. Sizes shown to users should be accurate to two decimals, so the method needs to produce real fractional values for KB, MB, GB and TB.

Right now getFormatSize computes kiloByte, megaByte, gigaByte and teraBytes as longs, each by integer division by 1024. Everything is truncated before it reaches BigDecimal. Double.toString then gets a whole number, and setScale(2, ROUND_HALF_UP) can only add ".00". That is the cause of the missing fractions. The fix is to carry doubles through the chain. Dividing size by 1024.0 produces a double, and every later division then stays floating point. This is less invasive than reworking the method around BigDecimal division, because the existing BigDecimal/Double.toString formatting already expects a double-ish value.

There is one edge to watch. The "< 1" checks now compare fractional values. For example, 1023 bytes gives about 0.999 KB, which is still "0K", the same as before. At every later unit boundary, a value just below 1024 stays in the smaller unit, as it should. A test should check that 1536 bytes yields "1.50" KB and that 1.5 MB yields "1.50" MB. It should also check that sizes under 1024 bytes still return "0K". Callers probably need no change, since the signature stays the same.